The code reads poorly in places. The PDF name generator opens its "pdf_prefs" preferences with a bare 0 for the mode. The image view holder casts a findViewById result that does not need a cast. Both make intent harder to read. This is a readability cleanup only, and behaviour must stay exactly the same.

In the doc-maker fragment, the name generator calls getSharedPreferences("pdf_prefs", 0). A reader has to know that 0 is the private mode. I want to spell it Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, so the stored "count" key and its default of 1 behave as before. The generated Pdf_<date>_<count> names are unaffected.

ImageHolder casts findViewById(R.id.image) to ImageView. The generic findViewById infers the type from the declared field type of mImageView, so the cast is redundant and I drop it. I'm keeping this strictly mechanical: no change to when commit() runs or to the counter logic. The sibling files get the same treatment, replacing magic numbers with named constants and removing redundant casts, so the style stays consistent. A test only needs to confirm that consecutive names still increment from 1 under the same prefs file, and that the holder still binds its image view.